Image message thumbnails in the public chat list fail to show the locally cached small image. This affects both incoming images and images I send myself, while they are uploading, after an upload fails, and after it succeeds. The local path is combined with a malformed file scheme prefix, so the image loader does not get a proper file URI. Cached thumbnails and blurred previews should show reliably from local storage in every message state, without a visible gap while the network copy loads. The fix should not change which image is preferred.

In the public chat adapter, every place that shows a local thumbnail builds a URL by putting "file:/" in front of the path from getLocalSmallImagePath() or getLocalSmallFuzzyImagePath(). It then hands that URL to MessageSpanBuilder.loadImage along with the view holder's imageView. On the receiving side, the full small image is preferred, the blurred small image is the fallback, and an empty string is passed when neither exists. On the sending side, the same logic runs across several states: the first branch, isUploading, isUploadFailure and isUploadSuccess. Some of those branches load only the full small image.

The prefix is the problem. A proper file URI uses "file://" followed by an absolute path. Local paths probably start with "/", so the current code yields something like "file://storage/…". A parser can read the first path segment there as a host, and a loader that expects the usual "file:///path" form may not resolve it. How forgiving MessageSpanBuilder.loadImage and the library behind it are still needs a look, but the standard form should be used whatever that tolerance is.

I'll change the prefix to "file://" at all seven call sites in this block and keep the branching exactly as it is. I could add a small helper that builds the URL, or switch to Uri.fromFile. Either would remove the duplication. But each branch already differs in small ways, and a string fix is the smallest change that keeps behaviour easy to review. The empty-string fallback stays as it is, because it carries no scheme at all.

The main edge case is a path that does not begin with "/". With the new prefix it would become "file://relative/path", which is still wrong. I should check whether getLocalSmallImagePath can ever return a relative path. I also need to search the rest of the project for other "file:/" concatenations, such as voice messages, other adapters, or the full-screen viewer. Those would probably need the same fix so the scheme is consistent everywhere. I won't claim any exist until I've checked. The cache key for a local file may also change with the new URL string, so already cached entries may reload once.

A test should cover the URL passed to the loader. For an image info with a local small image at an absolute path, the loader should receive "file://" plus that path, giving three slashes in total. The same should hold for the blurred fallback, and for each sending state that loads the local small image. In practice I'd also check on a device that thumbnails appear for sent and received images.